Much of our code still casts the results of service and object lookups to the type it just asked for, for example when fetching IConfigurationService, IUserConfiguration or ICSValueFactory through OSGiServices.get, or when reading values from typed maps and clones. These casts are redundant now that the lookups return the requested type. They clutter the code and produce redundant-cast warnings. The stock exchange service and the other classes that use these lookups should read cleanly, without explicit casts, while behaving exactly as they do today.

In the German stock exchange service, every place that needs a collaborator calls OSGiServices.get with a class literal and then casts the result to that same interface. This covers the configuration service in loadDisabledStockExchange, loadLongtermLimitStockExchange and loadDepotStockExchanges, the value factory in the issuer fallback that returns value object 63, the user configuration in the read and write paths for default and user-defined exchanges, and the abo administration service. The class also casts idsByInfo.get to String in getStockExchangeId and casts entry.clone() to StockExchangeEntry in both clone-list methods.

These casts were needed when the lookup helpers returned Object. The same clean-up is going through the rest of the codebase, including LoginRequest, ATCodeTypesImpl and BusinessModelDE, where the code calls OSGiServices.get, ClassResolver.getObject, getReferenceObject and getValue directly without casting. That only compiles if those helpers return the type they are asked for, so the casts here carry no information. The same reasoning applies to idsByInfo. Dropping its cast assumes the map is declared with String values, and I still need to check that declaration. Dropping the clone cast assumes StockExchangeEntry.clone() has a covariant return type, which I also need to confirm before relying on it.

I could suppress the warnings or wrap each lookup in a small typed getter inside this class, but both options add indirection and hide the simple fact that the call already returns the right type. The cleanest approach is to remove each cast at its call site and change nothing else. The receivers, arguments and config keys stay the same, including DISABLED_STOCKX with "Key", LONGTERM_LIMIT_STOCKEXCHANGE with "id", and DEPOT_STOCK_TAG.

Behaviour should not change. With a generic return type, the compiler still inserts the type check at the call site after erasure, so a wrongly registered service would still fail at roughly the same place, just without the explicit cast in the source. The null handling in readers such as loadUserDefinedStockExchanges and the default-element branch is unaffected, because it only checks the elements returned by getBaseElement. Some raw types remain in this class, such as the untyped Iterator over userDefinedStockExchanges in writeUserDefinedConfiguration. That is a separate generics clean-up, and I will leave it alone here so this change stays limited to redundant casts.

The other files are being handled the same way, and the remaining call sites probably follow the same pattern. If any caller passes a class literal that does not match the variable type it assigns to, the compiler will now flag it instead of hiding it behind a cast. That is useful, but it means the whole build needs to compile cleanly before this is done. The interface declarations for clone() and the idsByInfo map are the two local assumptions that have to hold.

Tests should show that nothing observable changes. getStockExchangeId should return the same id for a known StockExchangeInfo and null for an unknown one. The issuer lookup should still fall back to value object 63 for a null or unknown OMS id. The two clone-list methods should return lists of distinct copies that are equal in content to the source entries. Beyond that, a clean compile without redundant-cast warnings in these classes is the main check.